HomeFragment keeps some leftover placeholder names that make the code harder to read than it needs to be. The broadcast receiver that listens for the background-removal model download is held in a property just called `obj`. That name says nothing about what it is, yet it is registered and unregistered in several places. The animation listener for the shine effect also names its callback parameters `p0`. I'd like these renamed to names that describe their purpose, so someone reading the download flow or the cleanup code can follow it without tracing back what `obj` refers to. Behaviour must stay exactly the same.

Right now HomeFragment creates a MyBroadcastReceiver in a property named `obj`. It registers that receiver on the hosting AppCompatActivity with a filter for "com.example.broadcast.MY_NOTIFICATION" when the background model download starts. It unregisters it from three places: the dismiss listener of DownloadBgModelProgressDialog once Constants.isBgModelDownloaded is "done", onDestroy (where a comment notes the eraser's receiver may still be waiting for the model), and another try block further down. Because the property is called `obj`, every one of those call sites reads as "unregister some object". That makes it hard to see that all four calls refer to the same download receiver, and that onDestroy is only a safety net.

I'll rename the property to `bgModelReceiver`, matching the existing `bgModelDownloadingDialog` naming, and update the register call and all three unregister calls. A plain rename is the right size here. Restructuring the receiver lifecycle, for example moving registration to a lifecycle-aware helper, would change when things happen, and that isn't what's being asked. In the shine animation listener I'll rename `p0` to `animation` in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of those bodies use the parameter, so this only affects readability.

The rename has to be complete. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps inside this class. The property is public (`val` without a modifier), so other files could probably reference `obj`. I still need to search the project for outside uses and update them. No new test is really needed. The existing flow should behave the same: one receiver is registered, and unregistering it twice (after the dismiss listener and again in onDestroy) stays harmless because the exception is swallowed.